When an area is activated, any dream nested inside it is elapsed and caught up together with the rest of the area, even though no dream is running. The dream's contents then advance with world time and can kill the player. A dream should take part in time only while it actually runs. I want a test confirming that the player survives.

Area.elapse walks the animals in its locations and then calls elapse on every sub-area in areasM. Area.catchup does the same walk with catchup. A Dream is an Area subclass that sits among the sub-areas, so an activated parent area drives the dream's clock all the time. That breaks the rule that a dream counts time only while it is running. I plan to skip Dream instances in both loops. The alternative of taking dreams out of areasM would probably break id lookup and parsing, which rely on the tree. A dream that does run already joins the space's list of things that elapse through its own activation, so it will still get time.

The test for this file parses a small game. It has an area "w" with a home location that holds the player "me", plus a dream "d" containing a location "a". The test sets the player, activates "w", elapses 60 minutes and asserts that the player is still alive. The catchup path should get the same guard. I also update the header comment to record the rule.